On the medical history screen, sub-answers that belong to a hidden block still go out with the submission. Suppose a user fills in DDR, an ongoing pregnancy or gestational age, or answers alcohol and tobacco, and then switches Gyneco-Obstetricaux or Mode de vie to something other than "Applicable". Those stale values are sent anyway. The record then holds contradictory data, such as a pregnancy on a visit marked non-applicable. When the parent is not "Applicable", its sub-fields should be submitted as not given: empty for text fields and "0" for choices.

Right now the submit handler reads ddr and ageGestationnelle straight from their EditTexts. It reads grossesseEnCoursAI, alcoolAI and tabacAI from stored visit data with no regard for the parent answer. The comment says that with "NA" these values "are sent as they are". Validation already skips them when the parent isn't "Applicable", so nothing stops a leftover value from being sent. Whatever the user typed or picked before flipping the parent stays both in the widgets and in storage.

I'll gate the values at the point where the handler collects them for submission. gynecoObstetricauxl and modeDeViel are already fetched before the sub-fields, so each sub-field can be a conditional on the parent equalling "Applicable". Text fields fall back to "" and spinner-backed fields fall back to "0", which matches what "not given" means elsewhere. I could instead clear widgets and storage inside the spinner listeners. That would wipe the user's input if they toggle back by mistake, and I'd have to keep every listener in sync. Gating at submit keeps the input on screen and has one source of truth. Related screens get the same treatment, and their listener-side clearing goes away.

One edge case is a parent still at "---" or "0". That isn't "Applicable", so the sub-fields go out as "" or "0", which is correct. The comparison is exact and case-sensitive, so the string has to match what the listener stores. I'll update the validation comment to match. A test should set a parent to "Applicable", fill the sub-fields, switch the parent to "NA", submit, and check that ddr and age are "" and that pregnancy, alcohol and tobacco are "0". It should also check that with "Applicable" the real values still go through.